The sidebar still routes its account and member entries by the class names of the old AccountFragment and MemberFragment screens. Those screens are being retired in favour of the member zone: the member profile screen and the v2 member zone fragment. Until the sidebar matches on the new names, a sidebar item pointing at the new screens can fall through to the "skip unknown names" branch. The member screens could then fail to open from the sidebar. Sidebar navigation should reach the member zone destinations, with the same login-dependent behaviour as today.

Today the sidebar dispatches on a fragment class name. In one `when`, `AccountFragment::class.java.name` picks the account flow. Logged-in users get the in-app launcher, and others go through `AppSettingsOpener.openFragment`. In the second `when`, which builds `fragmentNameLauncher`, `MemberFragment::class.java.name` maps to `AppSettingsOpener.createMemberLauncher(bundle)`. Any unmatched name hits `else -> Unit` and is skipped. The account and member screens are moving into the memberzone package, so these keys no longer match what the sidebar data is probably going to carry, and the old imports tie this view to classes that are going away.

I'll swap the keys rather than add new branches next to the old ones. The account branch will key on `MemberProfileActivity::class.java.name`, with its login check left as it is. The member branch will key on `MemberZoneFragment::class.java.name`, which is already imported here. Keeping both old and new names would mean keeping the old imports alive, and those classes are being removed. `AppSettingsOpener.MEMBER_FRAGMENT` moves to the v2 MemberZoneFragment name at the same time, so the string constant and this sidebar key stay in agreement.

Something still needs a look: the account branch now keys on an Activity's class name while the logged-out path still uses `openFragment`. I need to check that this pairing still resolves correctly.

Tests should check that a sidebar item carrying each new class name reaches the member profile flow or the member launcher. The account flow should be checked in both login states, and the old names should now fall through to the skip branch.